The activity code is cluttered with casts that do nothing. For example, results of JSONObject.getString are cast to String before being logged. Across the project, the results of mAq.id(...) are cast to AQuery. These redundant casts hurt readability and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In the JSON parsing loop, the code logs each key's value with LogUtils.erroLog. It wraps dataStr.getString(key) and optionsObject.getString(childKey) in a (String) cast. getString already returns String, so the cast is pure noise. The same pattern shows up elsewhere as ((AQuery) mAq.id(...)).text(...) and .visibility(...). In those places mAq.id(...) probably already returns the AQuery type, since the calls chain without the cast. I'm removing the casts rather than pulling the value into local variables. That keeps the edit minimal, and each line stays as one readable expression.

Behaviour must stay identical. The logged strings are the same, and the gson.fromJson calls and map insertions are untouched. I should check that no remaining cast is actually needed for overload resolution. Other activities need the same sweep. A compile with no new warnings, plus the existing flows still parsing questions and options correctly, is the check here. No new test logic is needed.